Once a DataChannelJNI instance has been closed, nothing stops it from being used again or closed twice. A second close releases the same native slot again, and any later call like connect or broadcast goes into native code with an index that no longer belongs to this instance. Closing must be idempotent, and using a closed channel must fail right away in Kotlin instead of touching native state.

At present, close() always calls deallocDataChannel(index) and leaves index as it was. Calling close twice, for example through use {} followed by an explicit close, or from two threads, frees the same native slot twice. Because the index stays valid-looking, every wrapper (setObserver, connect, broadcast, lock, autoConnect and the rest) still hands it to the native overload. Native code may have already given that slot to a new channel, so the call could act on someone else's channel. I will make close() @Synchronized and give it an early return when index < 0. After deallocation it sets index to -1, so -1 marks a closed instance. For that assignment to compile, index must be a var. I still need to look at its declaration and change it if it is a val.

Each public wrapper will call checkIndex(index) before the native call. checkIndex appears to already exist, since the allocation failure path throws a RuntimeException about exceeding the channel limit. I still need to confirm that it throws on a negative index, because that is the only way a closed-channel call fails in Kotlin. I am not synchronizing the wrappers. A call that races with close can still pass the check just before index is reset, so this guards against sequential misuse, not full concurrency. Tests should show that a double close deallocates once and that connect after close throws instead of reaching native code.